Every Robolectric test class pins its application to the plain android Application, each with its own copy of the same annotation. The tests should instead run under whatever application the project configures by default, so that setting lives in one place and cannot drift between test classes.

ChangeFeedTest carries @Config(application = Application::class), and its imports of android.app.Application and org.robolectric.annotation.Config exist only for that annotation. The same override is repeated across the suite. The source of the default application that Robolectric will use once the override is gone still needs a look, probably the manifest or a shared Robolectric configuration. So here I drop the annotation and both imports, since nothing else in this class uses them. The long-poll tests against TestServer should then run unchanged.

Other test classes need the same edit, with care in two cases. Classes that register shadows = [AnyThreadToast::class] keep a @Config holding only the shadows. Classes that still refer to Application elsewhere, such as DbTest and DocRulesTest through getApplicationContext<Application>(), keep that import. A full suite run should confirm that every class, including ChangeFeedTest's revision-reload checks, passes under the default application.